In the super-human-powers procedure, the comment on the check before invisibility is applied only mentions a "compared effect" and talks about not overriding it. Readers can't tell which effect it is or why it matters. The comment should name the effect and state the real intent.

When `m_6144_()` is true for the entity (the name is unclear; it is probably a sneaking check), the procedure gives a living entity a 20-tick `f_19591_` effect. Then, unless the entity already has `f_19619_`, it applies a 20-tick `f_19609_`. The comment above that guard says the step is skipped so the compared effect "is not overridden". That is misleading. Giving `f_19609_` does not replace `f_19619_`. The guard exists so that an entity that is glowing is not also made invisible. The effect names are opaque, so the comment is the only place a reader learns this.

I'm only rewriting the comment to name glowing and invisibility and to give that reason. The condition, durations, amplifiers and visibility flags stay exactly as they are. There is no behaviour to test, so a clean build is enough. No other files are changing, but I'll probably check for similar vague "compared effect" comments next to other guards and correct them the same way.